In the withdraw history screen, the local variable holding the list adapter is called `etAdapter`. That name does not say what the adapter is for, which makes the fragment harder to read. It should be renamed to describe the withdraw list it feeds, with no change in behaviour.

In `WithdrawHistoryFragment`, a `WithdrawAdapter` is built with a per-card callback that hides `cardImg`. It is stored in a local named `etAdapter`. That local is used in two more places: where it is set on `binding.withdrawRecycler`, and in the observer that calls `submitList(result)`. The "et" prefix is unclear and does not match the adapter's type or the recycler it serves. Naming the local `withdrawAdapter` makes each use read plainly.

This is a pure rename, so all three references must change together. Because the variable is a local inside this function, the compiler will catch any use I miss. No other file refers to it. The callback body, the layout manager setup and the submit logic all stay the same. No behavioural test is needed beyond checking that the fragment still compiles and the list still fills. A wider refactor, such as pulling the adapter out into a property, is not needed to fix the readability issue.